The SDK's entry class does not build against its collaborators. It writes a private field on the app data provider, calls navigation that the provider keeps private, and clears a binder collection under a name the holder no longer uses. It also exposes the screen and headless managers publicly even though their interfaces are meant to be internal. Worse, nothing turns the UI data that the host app prepares into a working app data provider, so initialization never finishes. I want initialization to complete from either form of UI data, success and failure to be recorded, and the internal types to stay internal.

Today `ZPlatformSDK` holds an optional `appDataProvider` and falls back to SDK-level fields such as `containerViewId` and `fragmentManager` until that provider exists. `setContainerViewId` writes `cachedValue` on the provider, but that field is private and only a placeholder. `launchScreen` goes through `getAppDataProvider().navigation.openDefaultScreen`, but `navigation` is private on `AppDataProvider`. The reset path clears `binderHolder.binders`. Nothing in this class consumes the `ZPUIData` that `ZPUIDataProvider.prepareUIData` hands back, so a provider is never built from real UI data and `initializeStatus` never moves to success or failure.

On the provider side, I am making `navigation` visible and renaming the private `cachedValue` to a public `containerViewId`. That makes `setContainerViewId` write `containerViewId` on the provider, with the SDK field as the fallback when there is no provider yet. `launchScreen` then calls `openStartScreen`, and reset clears `binderHolder.cache`. For the navigator and binder holder I am going by the names I expect on those types, so both still need a look to confirm they match. Visibility matters as well. `ZPScreenManager` and `ZPHeadlessManager` are becoming internal, so the public `screenManager` and `headlessManager` properties would expose internal types. Both become internal and keep their private setters and their fallback getters.

For the data path I need two callbacks matching the renamed `prepareUIData(onSuccess, onFail)`. On success the callback builds a `ZPlatformUIProto.ZPApp`, which comes from one of two sources. A `ZPUIData.ByteArray` is parsed directly. For `ZPUIData.InputStream`, every stream in the list is merged into one builder and each stream is closed with `use`, so several partial descriptions combine into a single app. Since `ZPUIData` is sealed, the `when` covers both forms without an else branch. `ZPUIData` itself has to become public, because it appears in the public `ZPUIDataProvider` signature. The callback then creates the `AppDataProvider` with the SDK's `appId` and the data provider. It copies over the container view id, the fragment manager and the fragment manager supplier that may already have been set on the SDK, and marks `initializeStatus` as `SUCCESS`. The failure callback sets `FAILED` and logs through `logIfEnabled`. I could write both as inline lambdas. I am making them small private classes that implement the function types instead, which matches how `AppDataProviderSupplier` is written as a `Function0` and makes the reference to the SDK explicit. The class names are unclear in meaning. Where these callbacks are handed to `prepareUIData` is probably elsewhere in initialization and still needs a look.

Some edge cases need care. A list with no streams yields an empty but valid `ZPApp`. Any container id or fragment manager given before the data arrives must carry over into the new provider and not be lost. After a reset, `containerViewId` and `fragmentManager` are cleared, so a later initialization starts clean.

Tests should cover several things. The byte-array path should produce a provider that has the pending container id and fragment manager, with status `SUCCESS`. The stream path should merge every stream and close each one. The failure callback should set `FAILED`. `setContainerViewId` should land on the provider when one exists and on the SDK otherwise. `launchScreen` should route to `openStartScreen`, and reset should empty the binder cache.